Building a copy of a shared root for a selection panel goes through two differently named helpers on NodeTreePanel2, createRootNode and createTree. Campaign-tree access also uses getTreePanel and selectNode. Callers should use one clear, consistent set of names, so readers need not ask whether the variants differ.

In this panel the constructor builds its test tree with NodeTreePanel2.createRootNode((short)7, AppContext.getTestRoot()). The tree is indexed into fresh nodeIndex and parentIndex tables and then handed to the tree builder. Other panels, such as DefectViewPanel, call createTree with the same kind of arguments and feed the result to registerAll the same way. Each caller wants its own copy of a shared root so that its selection stays separate. Having two names for that probably confuses readers. I am replacing both with a single cloneTree, which says that the caller gets a copy. After creating a campaign, the panel selects it through getCampaignTree().getTreePanel() and selectNode. I am moving those calls to getTree() and selectKey to match the renamed accessors.

This is a rename only. The short type codes and roots passed in stay the same, and so does the table handling after each call. The risk is a missed caller, so every use of createRootNode, createTree, getTreePanel and selectNode across the project still needs a look. A compile is the main check. A small test should confirm that two clones of the same root are separate trees, and that the new campaign is still selected after both reloads.